MainActivity has three problems with location and connections. It asks for GPS updates after checking only the coarse location permission. If the user grants only approximate location, the app still tries to use the GPS provider, which needs fine location. When the activity is destroyed, the location manager keeps the activity registered as a listener, so the activity leaks and keeps receiving positions. Tapping connect again while an earlier connect is still waiting for the server leaves a stale service binding behind. The app should request GPS only when fine location is granted, stop location updates when the activity goes away, and not pile up bindings on repeated connects.

Right now both the startup check and the one in onRequestPermissionsResult test ACCESS_COARSE_LOCATION. After that, requestLocationUpdates is called on GPS_PROVIDER with the activity cast to LocationListener. GPS needs fine location. A user who grants only approximate location passes the check, and the GPS request then fails or throws. The fix is to check ACCESS_FINE_LOCATION in both places. Requesting coarse and falling back to the network provider is another option, but it widens the behaviour. The simpler correct step is to gate the GPS request on the permission it actually needs. The startup check also decides whether the explanatory banner shows, so with this change a coarse-only grant still counts as missing. That seems right.

Nothing currently removes the listener registered in onCreate or in the permission callback. In onDestroy I'll get the LocationManager and call removeUpdates with the activity. Doing this unconditionally is fine: removing a listener that was never registered is probably harmless. Pairing it with onPause/onResume would change when positions arrive, so I'll keep the lifetime tied to the activity, matching where the updates are requested.

In the connect branch, enganxaServeiConnexioTerrats binds the service again. If connexioServeiTerrats is non-null because an earlier connect is still pending, that old binding stays alive. Before rebinding I'll unbindService the old connection and swallow IllegalArgumentException, in case it was already unbound.

The tests should pin down two things. First, after setup with both permissions granted, the activity is among the LocationManager's listeners, and after pause, stop and destroy it isn't. Second, with only coarse granted, a permission result that grants coarse and denies fine leaves no GPS_PROVIDER listeners.